In the match list, quickly scrolling or refreshing while an earlier page is still loading can mix results. A late response for an old page gets applied to the list, or a late failure rolls back the page counter. Only responses for the current page should take effect.

The search request posts `query.begin` from the fragment-level `page`. Both callbacks then read that same mutable field. `onUi` decides on replace versus append from whatever `page` holds when the response arrives. `onFailed` decrements `page` if it is above 1. If a refresh resets `page` to 1, or another load-more bumps it, while a request is in flight, the stale reply is treated as the current page. It either appends the wrong data or wipes the list. A stale failure can also step `page` back below a page that succeeded.

I'll capture the page at request time in a local `requestPage`. In `onUi`, after `dismissLoading`, I return early when it no longer equals `page`. In `onFailed`, I only decrement when they match. This avoids adding cancellation plumbing to `OkHttpUtils`. A test should start a page-2 request, reset to page 1, and then confirm that the late page-2 success or failure changes neither the list nor `page`.